The beef-feeding comment in BabyStrongscaleRightClickedOnEntityProcedure claims every other baby gets 600 ticks of regeneration. That is false: at least one baby, the drogon, gets more from its own food. The comment should say "most other babies" so readers don't misjudge how balanced the feeding heals are.

When the main hand holds Items.BEEF, this branch shrinks the passed itemstack by one. On the server side it then gives the entity Regeneration II at amplifier 1 for 60 ticks. The comment contrasts that with "600 for the other babies". BabyDrogon is a counterexample: feeding it a BLOCK_OF_MEAT gives 6000 ticks. So "the other babies" overclaims, and anyone comparing heal lengths across procedures would be misled.

No behaviour is wrong here, so I am only changing the wording to "most other babies". I am not adding a list of exceptions, which would go stale as babies are added. The drogon comment is being reworded to match, tying its 6000 to the "600 that most other babies get", so the two stay consistent. It is a comment-only change, so no test is needed. Whether 600 really is the common value is still worth a quick check across the other baby procedures.